The flight list screens use bare numbers such as 0 for the default sort order and in sort calls, even though named sort-order constants already exist. Readers have to guess what those numbers mean. The code should say "price ascending" by name so it reads clearly and stays consistent if the constants change.

In TicketBackListActivity, oderType starts at a literal 0. The result-loading path calls Flight.oderBy(0) to sort cheapest first before applying the chosen order. The class already declares ODER_PRICE as 0, ODER_DES_PRICE as 1 and ODER_TIME as 2, so those zeros mean ascending price. Only the comment says so. I want to replace them with ODER_PRICE. That keeps behaviour identical, because the value is still 0, and ties the default and the pre-sort to the named order. If the numbering ever changed, nothing would silently drift.

TicketListActivity has the same pattern, so it gets the same treatment there. Its sort toggle also tests oderType>1, which means "any time order". I'll express that as oderType>ODER_DES_PRICE. The comparison stays the same and now states the intent. Probably Flight.oderBy interprets its argument with the same numbering, which is worth a quick check. A test should confirm that a freshly loaded list is still ordered by ascending price and that toggling from a time order goes to ascending price.